The shared pet test helpers are hard to read: almost every Android, OkHttp and Java type is written out with its full package name instead of being imported. The helper that hunts for an item by searching chests near a fresh collar also has a quiet flaw: the tenth collar searches the same spot as the first, so one search round is wasted. I want the helpers written with plain imported names, the ten chest searches to go to ten distinct coordinates, and the tests that use the helpers tidied to match (no unused imports, no leftover full names).

The helpers in PetSupport work, but they name types by full path inline: android.widget.TextView in the home and pet waits, com.alronix.pettime.ui.MyPetActivity four times in openPet, okhttp3.RequestBody and MediaType repeated in upload, java.io.InputStream and java.net.URL in download, android.graphics.Canvas and Paint in image and paint, android.view.MotionEvent four times in tap, android.app.Fragment in popup, plus java.util.Random, java.nio.file.Files, java.time.Duration and java.util.function.BooleanSupplier. Nothing clashes with anything already imported, so I can import each type at the top and use the short names. Behaviour stays the same; the lines just get shorter and readable.

While going over the chest-hunting loop I look at the coordinates it sends. For collars 1 through 10 it passes "121.5" and "25.0" + collar. Collar 1 gives "25.01" and collar 10 gives "25.010", and as numbers those are the same latitude. So the last round of the loop queries the exact point the first one did, and the server probably hands back the same chests. The loop is meant to try ten separate places before giving up, so the tenth try adds nothing.

The smallest fix that keeps the shape of the loop is to append a trailing "1" after the collar number. That yields 25.011, 25.021 up to 25.091 for collars 1 to 9 and 25.0101 for collar 10. All ten strings now parse to different values, and they stay close to 25.0 as before, so the search still lands in the same general area. I could instead compute the latitude arithmetically, for example 25.0 plus a step times the collar, but formatting a double brings its own rounding and string quirks, and the string concatenation already in place is easy to read once the collision is gone. The longitude and the "1000" radius stay as they are.

Edge cases: whether 25.0101 and 25.011 fall far enough apart to return different chests depends on how the server groups points; the new spacing between them is tighter than the old spacing between collars 1 and 2, so it still needs a look if the hunt turns out flaky. The loop still digs at most three chests per collar and checks head, neck and the other bag parts after each dig, and that part stays the same.

Other tests pick up the same tidying. EditPetInfoActivityTest and another ui test import assertNull and never use it, so those imports go. EditPetInfoActivityTest writes com.alronix.pettime.utils.UI_Utils in full; I import it. Its new-pet form only waits for the breed list, which is not an image load, so AppSupport.waitUntil is the fitting wait there rather than waitForImages. PicInfoActivityTest's openSecondPhoto takes a storage flag, but the storage-less test removes storage afterwards through ShadowEnvironment anyway, so I can always grant photo permission and drop the flag; its save test can simply wait for an alert dialog with ShadowAlertDialog imported, and the unused shadowOf import goes.

For checks, the existing suite is the test: home, openPet, upload, download, image, tap, popup and waitForImages must behave as before, so every test using them should pass unchanged. For the coordinate fix, the thing to pin down is that the ten latitudes the loop sends are pairwise distinct as numbers, which rules out the 25.01 versus 25.010 collision.